In the modify-mobile screen, the startup helpers have misleading names. One called as if it sets up the status bar only attaches the submit button's click listener. One called as if it handles back presses only wires the send-code button. The entry point is called a refresh, though it runs once at creation. Rename them so readers aren't misled.

Right now onCreate sets the content view, calls ViewUtils.inject, and then calls refresh(). That method runs setupStatusBar, loadSettings, initTitle, handleBackPress and showOldMobile in order. setupStatusBar does nothing with the status bar: it sets the activity as the submit button's click listener. handleBackPress does nothing with back navigation: it gives sendCodeButton a ModifyMobileSendListener. refresh sounds like something you could call again, but onCreate is its only caller. I'm renaming these to init, bindClickListeners and initSendCodeListener so each name says what the method does.

This is a rename only. The call order stays exactly the same, so loadSettings still runs before initTitle and showOldMobile, which depend on it. The two existing comments stay accurate. I should search the project for any other callers of the old names, although they are probably private and used only here. A test only needs to confirm the behaviour is unchanged: the submit click and the send-code listener still fire, and the title and old number still show.